Several list screens end pull-to-refresh and load-more with a bare 0, and NearbyChargingPileActivity also hardcodes a page size of 80. These magic numbers hide what the result means and can drift from the real values. The screens should state the outcome by name and use the actual page size.

In FavoriteSiteList the refresh and load-more handlers wait 2000 ms and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is meant as "succeeded", but nothing in these calls says so. A reader has to know the layout's internal codes, and if those codes are ever renumbered every caller breaks without warning. I'll use the layout's named success constant instead. The value passed is the same, so behavior stays the same: page still resets to 0 on refresh, and getFavorSiteList is still called.

The same literal appears in CollectActivity, SiteListActivity and NearbyChargingPileActivity, so they all get the same fix. In NearbyChargingPileActivity the page-advance check also compares against a literal 80 while a size field exists. That check should use size so the two can't fall out of step. I'd test that a completed refresh and load-more still show the success state, and that the nearby list advances its page only when it holds a full page.